When a dispenser holds a stack of several empty buckets and scoops up a fluid in front of it, the fill sound does not play. It plays only for a single bucket. Scooping should sound the same whatever the stack size, because players rely on that feedback.

Right now the fill handler remembers the block state at the target, calls bucket.dispense, and plays the pickup block's sound only when the returned stack's item is not the empty bucket (class_1802.field_8550). That works for a lone bucket, because the returned stack becomes the filled bucket. With a stack of several, the dispenser probably places the filled bucket elsewhere and hands back the shrunken stack of empty buckets. The item check then reads "nothing happened" and stays silent, even though the fluid was picked up.

Checking the returned item is the wrong signal. I'll instead compare the world's block state at the target after dispensing with the state captured before. If it changed and the old block is a class_2263 pickup, a pickup really happened, whatever the stack looks like. If the state is unchanged, the pickup failed and no sound should play. The test should place water again, dispense from a stack of three empty buckets, and assert that ITEM_BUCKET_FILL plays exactly once and that two buckets remain.